When Main hands index data to the Home tab, Home shows nothing from it until its own index request returns, so offline the tab stays blank. Its notice rotation also keeps running after the fragment is gone. Home should show the supplied data at once, and the rotation should stop with the fragment.

Today onCreate reads the IndexData from the arguments into data, but initView only sets the content view and calls initUI. As far as I can tell, initData runs only once the index request succeeds, so the data Main passed in never shows when that request fails. The fix is to call initData in initView when data is not null. The request can still replace it later. When data is null, the fragment behaves as before. The notice rotation posts itself again on mHandler and nothing ever clears it. I will remove all callbacks and messages in onDestroy.

I choose onDestroy over onPause or onDestroyView on purpose. When the user switches to another tab and back, the notices should keep turning, and the ViewPager may detach the view in between. They should stop only when Main is destroyed. A test should run offline with supplied data. It should check that the user count and the first notice appear, that the index still advances after leaving and returning to the tab, and that it stays put after Main is destroyed.